Rows in the apply-detail list show stale content after scrolling, because row views are reused. A 或签 node can keep status text left over from another row. Rows with no attachments can still show an image block. A "file" attachment can appear next to leftover images, or keep a leftover click handler. Each row should show only its own node's text and images.

The adapter reuses row holders, so every view it touches conditionally carries state from whatever row used that holder before. In the 或签 branch, lin01 is made visible, but linText is never written. It keeps whatever status text an earlier row left there. In the image section, holder.lin is only ever made visible, or hidden when an attachment is null. A node whose attachments are all empty strings therefore inherits the previous row's visibility. The "file" branch loads into img1 and sets it visible. It leaves img2 and img3 as they were and keeps any click listener img1 had, unlike the multi-image branch, which hides all three slots first.

I don't want to restructure the loop. I'll reset the state where the existing code already decides it. I'll clear linText in the 或签 branch and hide holder.lin before the task loop, so only a non-empty attachment turns it on. In the "file" case I'll hide img2 and img3 and null out img1's listener. A later task still overrides an earlier one, as the comments say. A test should bind a multi-image row and then a row with a "file" or empty attachment into the same holder. It should check that the second row shows no leftover text, images or click behaviour.